Several of the app's own helpers sit in packages that belong to third-party libraries and have names that say nothing. One lives in androidx.emoji2.text and switches a view's highlight on or off. The other lives in com.bumptech.glide and reads the config.json asset and writes record files under filesDir. This makes the player screen and the other activities hard to read. It also makes it easy to mistake app code for library code. I want these helpers in the app's own packages, with names that describe what they do. Behaviour must stay exactly the same.

Today the player activity, playervod, imports p_2 from androidx.emoji2.text and d_2 from com.bumptech.glide. It keeps a p_2 instance built with the argument 5 as clickHelper. It calls the static p_2.z and p_2.A to switch a view's highlight on and off. The like button is switched on when a file named after the title exists in the "like" folder under filesDir, and off otherwise. Several other views are switched on at setup. d_2.K returns the text of the asset config.json, or "" if it cannot be read, and onResume parses appUrl from it. d_2.d0 writes text to filesDir/dir/file and reports success. saveHistory uses it with the "ls" folder and logs "ok" or "no" under the tag "fwls".

The problem is not behaviour but placement and naming. Nothing about z, A, K or d0 tells a reader what the call does. A class in com.bumptech.glide looks like part of Glide, sitting right next to the real Glide imports. Why p_2 takes 5 is unclear to me, so I keep that argument exactly as it is.

I could rename the methods where they are, or add readable wrappers that forward to the old classes. Renaming in place still leaves app code inside library namespaces. Wrappers add a second layer and keep the opaque classes alive. The app already has homes for these. app.ui holds ActionClickListener and other view code, so the highlight helper becomes app.ui.Tint with on and off. The files package already holds ClearOption, so the file helper becomes files.AppFiles with readConfig, write, list and delete. I move the bodies unchanged and keep every signature, so every call site changes only its name.

There are a few edge cases. Once AppFiles lives in files, its import of files.ClearOption becomes redundant and goes away. The recursive call inside delete must be renamed along with the method, or it will not compile. Some callers do not import p_2 or d_2 but use fully qualified names. index does this with androidx.emoji2.text.p_2, and PlayerControlListener does it with both. Searching imports alone would miss these, so I search for the qualified names as well. PlayerControlListener's like toggle must keep calling write with the "like" folder and switching vod_Thumbs_up on only when the write returns true.

Other callers need the same change. index uses the tint helper for its bottom menu and reads the config. main reads the config at startup. PlayerControlListener and ActionClickListener use these helpers too. ActionClickListener also calls c_2.Q from the same Glide package, which probably deserves the same move, to something like ExternalLink.open. Other files probably reference these classes as well, so I grep the whole project for p_2, d_2 and c_2 before deleting the old classes.

Tests should pin down the following behaviour, unchanged:
- readConfig returns the asset text, and "" when the asset is missing.
- write creates the folder, replaces an existing file, and returns true on success.
- list returns an empty array, never null, for a missing folder.
- delete with self false removes the children but keeps the folder itself.
- On the player screen, the like button is on exactly when the like file exists, and saveHistory still writes name(...)id(...)pic(...)r(...) into the "ls" folder.